The avatar view callbacks have misleading names. showEmpty actually marks the avatar as changed so the caller later gets result code 2, and showRetry actually shows the expired-login dialog. Readers misread what the presenter does, so the names should say what each callback means.

Right now AvatarView declares showRetry and showEmpty. HeadImageActivity and AvatarActivity implement them in ways that match neither name. In HeadImageActivity, showEmpty only sets avatarChanged so finishWithResult can report it. In AvatarActivity it sets avatarUpdated. showRetry shows the "登录状态失效" dialog on the UI thread, and no retry happens. AvatarUploadPresenter calls showRetry after it clears the stored user, and it calls showEmpty before showAvatar on a successful upload. The names look like generic loading-state hooks, which hides what they do. The comments, such as "The empty state is reset", go along with the wrong reading.

I'll rename the two methods to markAvatarChanged and showLoginExpired. I'll do it across the interface, both activities and the presenter, and update the comments that name them. The behaviour stays exactly the same, so tests only need to confirm that a successful upload still marks the change and that an auth failure still shows the dialog. I should probably search for other implementers or callers of AvatarView so none are left behind.